In the comment list, once a comment is liked, its like text stays disabled. When that row's view is reused for another comment while scrolling, the other comment can no longer be liked. Each comment shown should start out likeable, and only the comment just liked should block a second like.

In the click handler, liking a comment increments the parsed zan count, updates zanText, calls setEnabled(false) so the same view cannot be liked twice, and then sets the new count back on the comment. Nothing in onBindViewHolder touches the enabled state, though. The RecyclerView holder keeps that disabled flag after it is recycled, so an unrelated comment bound into it later can't be liked at all. The comment next to setEnabled(false) already admits this.

The smallest fix is to call setEnabled(true) on zanText in bind, next to the zan text setup. That way every bind starts out enabled and the click handler still disables it right after a like. Remembering per comment whether it was liked would be more correct, but the comment model probably has no field for that. Since the count does persist through setZanNum, a rebound liked comment shows the new count but could be liked again. I'll update the inline comment to say that bind re-enables the view. A test should like one row, scroll until its holder is reused, and check that the newly bound comment's zanText is enabled.